The driving-route result class in the maps package is cluttered. It spells out the fully qualified name com.fenvalio.android.Engine.TDrivingSegment every time it uses the segment type: in the field, the constructor, the setter, and the parsing code. Its static coordinate helper is named ParseRouteLatlons with a capital first letter, which breaks Java method-naming convention. Other classes in the package are being given consistent names in the same way. The wanted outcome is a class that reads cleanly and follows normal naming. Its behaviour must stay exactly as it is, including how latlons text is parsed and what errors are returned.

Right now TDrivingRouteResult names com.fenvalio.android.Engine.TDrivingSegment in full in several places. These are the mSegs field declaration, the allocation in the package-private constructor, the setSegments parameter, and the local seg and tmpSegs variables in the parsing method, including where a new segment is created on an "item" start tag. The static helper that turns the "latlons" text into GeoPoints is called ParseRouteLatlons. It is used from the parse loop, and a null return makes the parser return -1.

Nothing here is wrong in behaviour. The problem is readability and convention. The long qualified name makes the generic declarations hard to scan. The capitalised method name looks like a type or constructor. The other classes are being cleaned up alongside this one: mHandle becomes mHandler, mReslutTag becomes mResultTag, and Hungarian-style locals get plain names. This class should match them.

I'll add a single import of com.fenvalio.android.Engine.TDrivingSegment and use the simple name throughout. I'll also rename the method to parseRouteLatlons. An import is better than leaving some uses qualified, because a mix would be worse than either style. Before relying on the simple name I should check that the maps package has no class of its own called TDrivingSegment. If it did, the import would either clash with it or silently change which class is meant, so this probably needs a quick look. The rename is the riskier part. ParseRouteLatlons is static with package-private access, so any other class in com.fenvalio.android.maps that calls it must be updated too. I need to search the package for callers and fix them in the same change, or the build breaks. Nothing outside the package can reach it. Existing comments such as the charset note and the null-seg note stay as they are, and the parsing logic stays exactly the same.

For testing, the useful thing to pin down is that behaviour did not move. An XML string with a latlons element and a few item children should give the same shape points and segment count as before. An empty latlons should still make the parse return -1, because parseRouteLatlons returns null for a null or empty string. A compile of the whole package will catch any caller I missed.